In the URI class's SOAP serialization method, the local variable holding the built element is named `uri`. That is easy to confuse with the class's own URI value and its getter. It should have a clearer name that marks it as the SOAP element. This matches a wider naming cleanup across the message classes, and the behaviour must stay exactly the same.

Right now the method that builds the SOAP element does several things. It creates a "core"-namespaced element named by URI.ELE_URI and populates its namespace. It adds any extra attributes and then a text node from getUri(). The local holding that element is called `uri`, which reads like the URI string itself, especially right next to getUri(). Sibling classes use the same pattern with vague locals like `addr` or `scpe`, and those are being renamed too, for example to `durationElement` and `adType`. So I'll follow that convention and call this one `uriElement`.

This is a pure local rename. The element name, prefix, namespace lookup, attribute handling and text content all stay the same, and so does the returned object. No callers change. Serialization tests should still produce identical XML, which I'd confirm by running the existing suite rather than adding new assertions.